Several data-binding classes refer to their layout resources through a form, R$layout, that the build does not resolve against the module's R class. ActivityVerifyBinding in the account module is one of them, so these modules fail to compile. They should reach layouts through the normal R class of their own module, so the bindings build and inflate or bind the same layouts as before.

ActivityVerifyBinding imports com.jalmevel.account.R$layout and passes R$layout.activity_verify to three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false and the other forwarding the caller's root and attachToRoot. The third is the deprecated bind, which calls bind(component, view, …). The name R$layout is unclear. Resource IDs are written at source level as the nested class R.layout, and the compiler does not find a top-level type by the $ name, so the import fails and the class cannot compile.

I'll import com.jalmevel.account.R and write R.layout.activity_verify in all three calls. Importing com.jalmevel.account.R.layout and writing a bare layout.activity_verify would also compile. I still prefer the R.layout form: a bare "layout" reads poorly, is easy to confuse with a local name, and breaks the usual convention. The arguments, the casts and the generic type stay the same. Only the way the ID is reached changes, so inflation and binding behave as before.

The same pattern appears in other modules (main, control, device, advance, and ItemHeaderBinding in account), each importing its own module's R. I need to confirm that each import uses the package that owns the layout. I also need to search the project for any remaining R$ references, probably including other resource kinds than layout.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate ActivityVerifyBinding with a LayoutInflater and get a binding whose root is detached. It should also confirm that bind on a view inflated from activity_verify returns an ActivityVerifyBinding without a cast failure.